The tests spell out the path of the totem texture's .mcmeta file inside the generated resource pack in more than one place, once in the commands test and again in the texture baker test. Each test should get that path from the shared test helper instead. Then a change to the pack layout only has to be made in one spot.

Right now CommandsTest reads the animation metadata by resolving "assets/minecraft/textures/item/totem_of_undying.png.mcmeta" against game.pack() inline. TotemTextureBakerTest builds the same string into a local Path before baking. Game already has an accessor for the texture .png under pack(), but nothing for its .mcmeta sibling. So the literal path gets copied around, and the two copies could drift apart. I'll add an mcmeta() method to Game next to the texture accessor, resolving from pack() the same way. Both tests will then call it.

In the baker test, the local variable goes away. I'll call game.mcmeta() at each use instead. It resolves from pack() on every call, so it can't hold a stale Path from before the bake, though pack() probably returns the same directory each time anyway. The assertions stay exactly as they are. This is purely a refactor of test code, so the existing frame-time and file-absence checks are the specification, and they must still pass.